In RReminderStore's plan parsing, the loop over the "fires" array names its locals f2 and fr. Those names say nothing about what they hold, so the loop is harder to read. They should be renamed to clear, descriptive names, with no change in behaviour.

The loop walks the "fires" JSONArray. Each element comes back from optJSONObject into f2. Entries that are not objects are skipped. Each remaining object goes to readFire, and the result lands in fr, which is added to p.fires only when it is not null. The comment above already explains that bad entries are dropped one at a time without failing the plan. The names are the only unclear part: "f2" hints at a second f somewhere, and "fr" is cryptic. I'll rename them to fireJson and fire. That pairs the raw JSON with the parsed Fire and matches the type names.

This is a naming-only cleanup, like similar renames elsewhere in the Android sources. The control flow stays exactly as it is: the null check, the readFire filter and the ordering of p.fires. The later step, where the result is set only after the whole parse, is untouched. Both names are local to the loop body, so nothing outside needs updating. I'll still check that neither name shadows an existing variable in the enclosing method. Existing parsing tests should pass as they are. Any new test should only confirm that non-object entries and rejected fires are still dropped.